The mod is moving from Forge to NeoForge, and the anvil recipe handler still imports Forge's event classes and calls item methods by unclear identifiers that do not resolve against the current mappings. It needs to compile and subscribe on NeoForge so that paper combined with an Elradio apple in an anvil still produces its output.

Today the handler is registered through Forge's Mod.EventBusSubscriber and listens for Forge's AnvilUpdateEvent. Its condition compares the left stack's item against Items.f_42516_ and the right stack's item against ValvoNoModItems.ELRADIO_APPLE through m_41720_, and checks the stack sizes through m_41613_. None of these names resolve under NeoForge with readable mappings. The fix is to import SubscribeEvent from net.neoforged.bus.api, EventBusSubscriber from net.neoforged.fml.common, and AnvilUpdateEvent from net.neoforged.neoforge.event. The member calls become getItem and getCount, and the left item becomes Items.PAPER. This follows the way the other subscribers in the mod are being moved.

The annotation has no bus argument, so the handler stays on the game event bus, where anvil updates fire. That is the right place for it, and making it MOD like the setup classes would be wrong. The logic must not shift: the left stack must be exactly 1, the right stack at least 1, and the material cost stays 1 however large the right stack is. A test should place one paper and some Elradio apples in an anvil and check that the output appears and only one apple is taken, then check that other inputs leave the event untouched.